When the web view sets up its JavaScript bridges, the market bridge is wired only if the market service is present, and a missing service is skipped without a trace. Market is a required part. Its bridge should always be registered, and an absent market service should show up at once instead of leaving pages without a "market" object.

Right now the setup adds the wealth, news and comment bridges with no checks. It then wraps the market bridge in a null check on marketService, with a comment saying that a service whose provider isn't registered adds no bridge object. When marketService is null, bridgeHandler stays unassigned and "market" never reaches the web view. Nothing reports this. Later uses of bridgeHandler in this class, and pages calling market methods, then fail far from where the problem started. The other services here are used directly with no guard, so the market check doesn't match them. Since market is a required part, I'll drop the guard and its comment. The handler will be created, stored in bridgeHandler and added as "market" every time, in the same way as its neighbours.

I'm keeping the tradelink null check. That one tests whether the account service returns a bridge, which is a separate case. Without the guard, a null marketService throws at setup, and that is the early failure I want. A test should check that "market" is registered and that bridgeHandler holds the object that was added. Anything that relied on market being optional probably needs a look.